The storage pool status bar chart panel misbehaves when it is not built through the Node constructor. Its modelChanged handler then treats every model as a thin pool, even a RAID group model. That breaks the RAID group view, probably with a class cast failure. The panel should pick the RAID group or thin pool path from the model it is actually showing.

Today isRAIDGroup is assigned only in the Node constructor, and the field comment says so. For a panel made any other way the flag keeps its default of false. If a RAID group model later arrives, modelChanged still takes the thin-pool branch and casts getChartDataModel() to ThinPoolStatusViewBlockDataModel to call shouldHideBarChart. That cast probably fails for a RAIDGroupStatusViewBlockDataModel. The same stale flag also bites if the model is swapped after construction.

I'll set isRAIDGroup inside modelChanged, just before the branch, from whether the current chart data model is a RAIDGroupStatusViewBlockDataModel. I prefer this to adding assignments in the other constructors because the model can change after construction. Deriving the flag from the data in hand keeps it correct. A null or unknown model still goes down the thin-pool path, as the updated comment says, so the shouldHideBarChart call can still fail in that case. The constructor assignment can stay.

A test should build the panel without the Node constructor, give it a RAID group model, and check that modelChanged takes the RAID path without a cast failure. It should also swap between the two model types.